Several names misdescribe what they hold. The Google API client in MainActivity's deep-linking setup is a local variable and a parameter, yet it carries an "m" member prefix. Other parameters are named after the wrong thing: a fragment parameter is called "webViewFragment", and a menu item id is called "itemPosition". These names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In setUpDeepLinking, MainActivity builds a GoogleApiClient with enableAutoManage plus the AppInvite and AppIndex APIs. It holds the client in a local called mGoogleApiClient and passes it to checkForDeepLinking, whose parameter has the same name and which then hands it to AppInvite.AppInviteApi.getInvitation. The "m" prefix suggests a field, and none is involved here, so I'll rename the local and the parameter to googleApiClient.

The same kind of naming fix belongs elsewhere. In ApplicationComponent, the parameter of inject(AccountFragment) is called webViewFragment, and I'll rename it to fragment. That also means updating the matching override in DaggerApplicationComponent, which passes the value to accountFragmentMembersInjector.injectMembers. BottomBarActivity's onMenuTabReSelected takes an @IdRes int named itemPosition and switches on it against R.id.bottom_bar_browse, so it is really a menu item id and should be named menuItemId. All of these are pure renames, so no new test is needed beyond compiling and running the existing ones.